The Robolectric harness that runs the app against the in-process Solo server has to make Retrofit behave as it does on a device, handing responses to the main thread. Today it does this by overwriting Retrofit's static final platform field through sun.misc.Unsafe, then restoring it when the run stops. That depends on an internal JDK API, and the JVM may have already folded the constant into compiled code, so the write may have no effect. Retrofit should reliably use its Android platform while the app runs and its JVM platform otherwise, with no reflection into Retrofit's internals.

Right now `launch()` calls `androidPlatform()`. That method reflectively builds `retrofit2.Platform$Android` and passes it to `setRetrofitPlatform`, which takes `Unsafe.theUnsafe`, finds the static base and offset of `Platform.PLATFORM`, and writes the new object there. It keeps the old value in `javaPlatform` so that `stop()` can write it back. The problem is that `PLATFORM` is static final. Once the JIT compiles code that reads it, the value can be folded in as a constant, so a later write through Unsafe may not be seen. On top of that, the approach pulls in `sun.misc.Unsafe` along with reflection on private Retrofit classes.

Robolectric already offers a supported way to change behaviour: a shadow. I will add a shadow of `retrofit2.Platform` and intercept `Platform.get()` in place of the field. It needs `isInAndroidSdk = false` because Retrofit is not an SDK class. The shadow lives in package `retrofit2` so it can construct `new Platform(true)` and `new Platform.Android()` directly. It holds a volatile `current` that starts as the JVM platform, and a static `android(boolean)` switches it. In `AppRun`, `launch()` calls `retrofit2.ShadowPlatform.android(true)` and `stop()` calls `android(false)`. With that, the `javaPlatform` field, both helper methods, and the `Constructor`, `Field` and `Unsafe` imports can all go. A side benefit is that `stop()` no longer depends on `launch()` having run, because it always resets to JVM. Before, it skipped the restore when `javaPlatform` was null.

I still need to check that the shadow is registered with Robolectric, through the test config or a shadow provider, and that Retrofit reads its platform through `get()` and not straight from the field. If it reads the field directly, the shadow is never consulted. A test should launch the app and confirm that Retrofit callbacks arrive on the main looper. After `stop()`, a fresh Retrofit in the same JVM should fall back to the JVM platform, so the state does not leak into later tests.